In the booking menu detail info list, each row's nested content ends up bound to a single shared binding owned by the adapter, not to the row's own views. Rows therefore show wrong or missing data. Each row should bind its own view model and content to its own views.

DetailViewHolder takes a DetailInfoBinding as a plain constructor parameter. Only the init block and the superclass call (binding.root) can see it. Inside bind(), the name binding does not refer to the parameter. Because this is an inner class, it resolves to the adapter's binding property. The existing doc comment says as much: the parameter isn't stored, so the writes go to the adapter's binding. As a result, viewModel and the rest of bind() update one shared binding. The holder's own views, including the recyclerView whose layout manager was set up in init, never get the data.

The smallest fix is to make the parameter a private val. Then the holder's own binding shadows the outer one everywhere inside the holder. The other option is to rename the parameter, but that would still leave bind() silently falling through to the outer binding. I'll also update the comment to describe what the code now does. It still needs checking whether the adapter's binding property is used anywhere else. A test should bind two holders and assert that each holder's own binding gets viewModel.